On the VOD catalog, opening a series whose episode list fails to load gives the user no error message. A playback error also stays visible after the user starts something else. The catalog should report the episode-list failure while keeping the title list usable, and clear a stale error once a new action starts.

Right now, expanding a series in VodCatalogScreen sets expandedId and assigns the episodes request's result straight to episodes, with no catch. A failed request therefore shows nothing to the user. A slow reply can also overwrite the episodes of a series the user has since switched to. I will catch the failure into error, with a Turkish fallback message, and assign the list only while expandedId still equals t.id. The play errors set through onError are never cleared, so I reset error to null at every row tap in both catalog screens. The comments that say the scaffold shows the error "instead of" the list have to say "above". I still need to check that CatalogScaffold really renders the error together with the list.

The tests should pin down both behaviours. In the first, after the NEED_AD error, tapping the free episode "S1E1 Başlangıç" must start the player and make the error disappear. In the second, the stub fails /api/v1/titles/20/episodes, and tapping "Kuzey Yolu" must show "empty body" while "Sessiz Liman" stays on screen. The failing route is removed in a finally block so other tests are not affected.